ActivityUtils has its own private helper for quietly closing streams, and the same logic seems to exist elsewhere in the project. Drop the duplicate so the PCM-to-WAV conversion reuses the shared helper, keeping stream cleanup in one place with no change in behaviour.

Right now the conversion routine in ActivityUtils, the one that logs under the "PcmToWav" tag, closes its BufferedInputStream and BufferedOutputStream in a finally block. It does this through a private static closeQuietly(Closeable). That helper returns early on null and swallows any IOException from close(). I believe HttpDownloadFetcher already exposes an accessible static closeQuietly that does the same thing. I'd rather call that one than keep two copies that could drift apart. Before switching, I still need to check that it is public or package-visible from here and that it handles null the same way. Both streams may still be null if opening the file fails.

Once the call sites point at HttpDownloadFetcher.closeQuietly, the private method has no users, so I delete it. The java.io.Closeable import was only there for that method and goes too. Nothing else in the conversion changes: it still returns false on failure and still logs the IOException message, or "NULL MESSAGE" when there isn't one. A test should check that a failed conversion returns false without throwing even when a stream was never opened, and that a successful run still closes both streams.